The conversation list rows are bare text: a name, an unread number, the order number and a preview. They should look like the designed conversation card, with the customer's avatar and unread dot, the peer's name, the time, the last message and a status badge. The whole row should stay tappable to open the chat.

Today `ConversationItem` lays out its own Column and Row of `Text`s. `OrderHallCards` already draws the designed row. In it, `Badges.badgedBox` takes two lambdas built from the same badge-content class for the same conversation, told apart by a second argument of 0 or 1. I am switching `ConversationItem` to run `OrderHallCards` branch 0 through `ComposeBridge.block`, inside a clickable, full-width `Box`. I prefer that to restyling the Kotlin row by hand, because then there is only one layout to keep in line with the design. As part of this, the badge-content class goes by `ChatBadgeContent`, the name the new `ConversationItem` doc uses. So the two constructions here, and the comment above them, have to follow. The class itself still needs renaming in its own file, and any other callers need a look.

Some edge cases stay in place. A blank or missing peer name still falls back to "客户", and an image message still previews as "[图片]". The time comes from the last message's `createdAt`, or from `updatedAt` when there is no last message. A test should pin down three things: index 0 and index 1 still yield the badge and the avatar respectively, the row renders for a conversation with no messages, and a tap calls `onClick`.